In the chat screen, every time the message list is refreshed (a new message arrives, or a message's status changes), all visible rows are rebound. As a result, an audio message that is playing stops or resets whenever anything else in the conversation updates. Only the rows that actually changed should be refreshed, so audio playback and other row state survive incoming updates.

Right now `setMessages` in `ChatMessagesAdapter` clears the backing list, copies the new one in and calls `notifyDataSetChanged()`. That tells the RecyclerView that every row is invalid, so each visible `MessageHolders.BaseMessageViewHolder` is bound again. An audio row that gets rebound resets its player. I want fine-grained notifications instead. I'll keep a snapshot of the old list, replace the contents, and run `DiffUtil.calculateDiff` against the snapshot, then call `dispatchUpdatesTo(this)`. Identity is the message id, compared with `Objects.equals` because the id could be null. Contents are compared with `MessageEntity.equals`. I still need to check that equals is value-based and covers the fields that show up in a row, such as status. If it is only reference equality, rows whose objects are replaced would always count as changed.

Taking the snapshot before clearing matters, because the callback reads both lists after the swap. The diff runs on the main thread, which is acceptable for chat-sized lists. ListAdapter/AsyncListDiffer would mean a bigger refactor of how the adapter holds its data. A test should confirm that appending a message or changing one message's status leaves an unchanged audio row's holder unbound, while a new message still appears.